In DocumentationDataServiceImpl, the private helper `buildDocsPathTree` is misnamed. It builds no tree: it walks documentation levels recursively and returns a flat map of pages keyed by UUID. The name should say that, so readers of the prepare flow are not misled.

The helper takes a path and returns a `Map<UUID, DocumentationPageInfo>`. It fills a `HashMap`, and for levels it fetches `documentationProvider.getLevel(toPath(path))` and calls itself on each page's `getPagePath()`, merging the results with `putAll`. A `PageNotFoundException` is caught, so a missing page is skipped instead of stopping the prefetch. It is called from a stream lambda that wraps any `IOException` in a `RuntimeException`. Nowhere does it keep parent/child structure, so "tree" in the name is wrong. `collectPagesById` describes what the method actually returns.

This is purely a rename, so the signature, the `throws IOException`, the recursion and the error handling all stay as they are. Both the caller in the lambda and the recursive self-call have to change together. The method is private, so nothing outside the class should break, though a quick search for stray references is cheap. Existing tests of the prepare path should pass unchanged. No new test is needed beyond confirming that the collected page map is unchanged.